The template screen's adapter and its helper listeners use confusing, misleading names. The call that fetches a template's path is named as if it were a preview-rendering callback, and the delete confirmation listener's name does not fit its role. The screen should read clearly so the next person working on it can follow the code, with no change in behaviour.

At the moment, TemplateActivity gets the template path for ComposeActivity, and for the insert result intent, through adapter.onPreviewRendered(position). That name reads like a rendering callback, not a lookup by position. Elsewhere the same adapter exposes getPath, getUri, getTitle, showPreview and setTemplatesChanged, so the naming is mixed. I am giving the adapter a consistent position-based vocabulary: getTemplateKeyAt, getUriAt, getTitleAt, bindPreviewAt, and setUseLoadingPlaceholder. The two callers here then use getTemplateKeyAt. The delete dialog's positive button is also being given a different listener class name, SelectCurrentTemplateListener. That name still looks odd for a delete action, and I should check what the class actually does before settling on it.

This is a rename only. The "templatePath" extra key, the message_type and action_type extras, and the result code all stay as they are. RenameTemplateClickListener and TemplateSpinnerSelectionListener have to move to the new adapter names as well, and any other callers need a search. A test should confirm that both ACTION_TEMPLATE and ACTION_INSERT still carry the path for the selected position.